The call screens route analytics through EventTracker helpers whose names no longer match what they record. The gift-menu click and the paid-user free-call recharge click should go through the correctly named helpers. Events must keep their existing names and parameters, so the dashboards stay continuous.

In VideoChatFragment, the gift menu click first logs "event_video_chat_click_gift_menu" directly. It then calls EventTracker.logGiftPanelShow with "video", the peer jid, phone source and source tag. The free-call recharge click calls EventTracker.logFreeCallEvent("event_paiduser_freecall_recharge_click", sid, callee, caller) and then requestRecharge. Across the codebase the EventTracker helpers are being moved to names that say which event they emit. Examples are logSendGift becoming logGiftEvent and logPaymentResult becoming logOtherPaymentVerify. Here the targets are logGiftMenuShow and logCallEvent.

I'm only changing which helper each call site uses. The arguments stay identical, so the emitted event names and parameters should not change. That still needs a check against the EventTracker bodies. The old helper names will probably become unresolved references, so other callers of logGiftPanelShow and logFreeCallEvent need a look. A test should assert that clicking the gift menu and the recharge button still produces the same event names and parameter maps as before.